When a message template workbook is imported and some rows fail validation, the error report only contains the rows of the last page read, and the error list repeats entries from earlier pages. The report should list every imported row with its errors, each error once.

The import reads the workbook page by page. For each page it validates the rows into errorMap, which is never reset and so holds the errors of every page read so far. It then turns errorMap into errorList, but errorList is not cleared first, so each page adds the earlier errors again. The page's dataList also goes to generateErrorReport, and that rewrites the same file on every page. The file that remains therefore has only the last page's rows, while errorMap may point at rows from earlier pages.

I'll clear errorList before rebuilding it from errorMap each time. I'll also keep a readList that collects every page's rows and pass it to generateErrorReport. The file still gets rewritten on each page, but each version now covers everything read so far, and the last one is complete. Moving report generation until after the whole file is read would also work, but that is a bigger restructure of the listener. The memory cost of holding all rows should be acceptable for template imports. A test should import a workbook that spans more than one page with a bad row in an early page. It should check that the report holds rows from every page and that each error appears in errorList only once.